The calendar code names the same things in several ways. A CalendarRepository gets called "calendarManager", the class repository gets called "classesDao", and aliases and forwarding getters give one thing several names. We want one consistent name per thing, so readers stop guessing which object they hold.

In AutomaticCalendarManager, the constructor property holding a CalendarRepository is named calendarManager. That is confusing inside a class that is itself a "manager". The OnlineClassRepository parameter is named classesDao, although it is a repository, not a DAO. Elsewhere the same drift shows up. There are import aliases such as CalendarEventRequest and DeviceCalendarDao. The repository has a dao getter that forwards to deviceCalendarDao, an addEvent wrapper around syncEvent, and the view model has getter aliases. Each of these exists only so that old names keep resolving.

I am renaming the parameters to calendarRepository and onlineClassRepository and updating the updates chain to read from onlineClassRepository. I am not adding yet more forwarding members. Because calendarRepository is a public val, every caller that reads calendarManager off the manager needs to be found and updated. ClassSyncFlow probably only touches calendarDatabase, but it is worth checking. Behaviour should not change at all, so the existing sync tests should pass untouched once compilation succeeds.